The setters on OrderAdviceEvaluateRequest, and the matching adapter setters elsewhere, cast each wrapper's `__impl()` result to its record type by hand. These casts add clutter and only fail at runtime. The setters should rely on the wrapper's declared record type, with unchanged behavior.

Today `setBehavior` and `setKey` turn a null argument into null. Otherwise they take `behavior.__impl()` or `key.__impl()` and cast it to `OrderAdviceBehaviorOM` or `ObjectKeyOM` before handing it to the record's setter. The wrappers are adapters parameterized by their record type (`Adapter2<...OM, Factory>`), so `__impl()` probably already returns that type. The cast then repeats what the compiler knows. Worse, it turns a wrong pairing into a runtime `ClassCastException` instead of a compile error. I want to drop the casts and let the typed return carry the check.

Behavior must not change. Null still clears the field. A non-null argument still stores the wrapper's own record, not a copy, so later edits through that wrapper still show up here. The same cast pattern is in many sibling setters for key, site, tag, address and behavior, and they should get the same treatment. One sibling comment says the cast throws, so that wording needs a look. A test should check that after `setKey(key)` the request's record holds the very `ObjectKeyOM` instance behind `key`, that `setBehavior` does the same, and that passing null clears each field.